The action click handler still uses names that are out of step with the rest of the project, which has been moving to clearer, consistent names. It calls a store, a dialog-layout helper, a session getter and a member-dialog listener by their old or vague names. It also reads a comment's reply target from a field whose name says "id" while the value is compared against nicknames. The handler should use the project's current, meaningful names so it builds against the renamed pieces and reads correctly. Visible behaviour must stay the same: reply filtering, reply labels, member deletion, remark edits and the reminder dialog.

This handler is a switch over modes. It filters replies, builds reply cards, schedules a member deletion, calls the API for a share invite, builds the reminder-deletion dialog and saves an edited remark. Each of these reaches into other classes by name: `activity.friendStore`, `DialogFactory.layoutWithOrientation`, `activity.session.getAccount()`, `DialogClickListener2` and `comment.replyToId`. Elsewhere in the project these are being given consistent names. The member dialog listener becomes a descriptively named class, `isNotExpired` becomes `isDeletionPending`, and the various DialogFactory builders for oriented LinearLayouts (`createColumn`, `createLayout`, `createPanel` and friends) collapse into a single `newLinearLayout`. Once that happens, this file no longer matches what it calls, so it has to follow.

The comment field deserves the closest look. In the reply filter `myId.equals(comment.replyToId)` is used, and in the card builder it is `activity.getProfile().nickname.equals(comment.replyToId)`. So the value is compared against a nickname, and "Id" in the field name is misleading. It is probably a display name. I'll switch both reads to `replyToName` and leave the comparisons themselves alone: the same `!comment.mine && (post.mine || ...)` condition and the same `fromMe` test. The nearby comments still speak of "my id". That wording matches the `myId` local, so I'll leave it.

The store rename is mechanical. Both `saveMember` calls move to `profileStore`, in the deletion path and the remark edit. The background task is moving from `friendStore.getAll()` to `profileStore.getAll()` too, so the store in use is plainly the same object under a better name. Ordering stays as it is: save locally first, then `queueChange(id, "profile")`, so the new `deleteAt` or remark goes out with the queued change.

The session call is the one change that might not be a pure rename. The invite path passes the value from `session.getAccount()` to `apiClient`, and I'm moving it to `getToken()`. I need to confirm in the session class that `getToken` returns exactly what the API method expects, whether or not `getAccount` had the same meaning before. I'll keep the local named `account` for now to keep the change small. Renaming it too would be reasonable, but it isn't required.

For the reminder dialog, `layoutWithOrientation(activity, LinearLayout.VERTICAL)` becomes `newLinearLayout` with the same arguments. Both listener constructions move to the renamed class and keep their four-argument form and modes, 0 for close and 1 for back. In the listener, modes 0 to 2 dismiss and open the reminder dialog, so close and back keep behaving as they do now. I won't introduce aliases or deprecated forwarding methods on the old names. The rest of the project is switching wholesale, and a second set of names would bring back the ambiguity this cleanup is meant to remove.

Beyond a clean compile, a test should pin down the reply filter. Another user's comment on my post is included. A comment whose reply-to name equals my nickname is included even on someone else's post. My own comments are never included. The `fromMe` label should appear only when the reply-to name matches the profile nickname. The deletion path should save a `deleteAt` 259200000 ms ahead through the renamed store and queue a "profile" change. Finally, the invite call should receive the session token.